The ad code reaches the Google Mobile Ads SDK through short names whose meaning is unclear, such as `o.a`, `l`, `e_2.a_2().d()`, and callbacks called `a`, `c`, `d`, `e` and `U`. Nobody can tell from reading it which call loads, shows or reports a reward. The comments even have to point at "callback e" or "callback U". This affects the ads helper, the app-open manager, app start-up and the tests that fake rewarded ads. I want all of it written against the SDK's public, documented classes and methods, with the same ad behaviour as now, so it can be read, maintained and tested.

Today `AdsManager` does everything through unclear names. It initialises the SDK with `o.a(context, …)`. It builds a rewarded ad as `e0.b_2`, loads it with `b(adRequest, callback)` and shows it with `c(activity, callback)`. The show callback has four overrides, `a`, `c`, `d` and `e`. The comments tell me `a` is the close event, where `rewardEarned` is checked, and `e` is where the reward is recorded. From their position and parameter types, `c` receives the show error and `d` is the opened event. The banner loads through `adView.b` and becomes visible in listener method `U`. The interstitial is an `l`: `f` sets the unit id, `c` loads, `b` asks whether it is loaded, `d` attaches a listener and `i` shows it.

None of this says what it does, and the comments carry the real meaning. I want the code itself to carry it.

I map each call one-to-one onto the named SDK surface. That gives `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `RewardedAd` with `loadAd`, `isLoaded` and `show`. The show callback becomes a `RewardedAdCallback` whose methods are `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onUserEarnedReward`. Loading uses a `RewardedAdLoadCallback`, and requests are built with `AdRequest.Builder().build()`. Banners and interstitials use `AdListener.onAdLoaded`. The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`.

The app-open manager already moves toward `FullScreenContentCallback` and the static `AppOpenAd.load`. That raises the question of moving rewarded ads to the newer static-load, full-screen-callback style as well. I decide against it here. The rewarded flow is built around a shared instance that the dialogs query with `isLoaded` before showing, and the tests subclass that instance and override `isLoaded` and `show`. Changing the loading model would alter control flow, not just names, and that belongs in its own piece of work.

There are two name clashes to handle. The class already imports Facebook's `InterstitialAd` for `interstitialAd`, so `admobInterstitial` has to use the fully qualified `com.google.android.gms.ads.InterstitialAd`. I also write the show-error parameter as the fully qualified `com.google.android.gms.ads.AdError`, probably to avoid a clash with Facebook's ad classes. I keep the logic exactly as it is:
- `rewardEarned` is still reset to false right before `show`, and the close handler still acts only if the reward handler set it.
- The failure message is still gated on `isNetworkAvailable`.
- The interstitial is still shown from `onAdLoaded` when it is not yet loaded, and immediately otherwise.
- `requestRewardPrompt` and `requestUnlockPrompt` still create the ad only when it is null, and call `loadRewardedAd` when it is not loaded.

I rewrite the comments so they name methods instead of letters.

The same rename has to happen elsewhere:
- `App.onCreate` switches to `MobileAds.initialize`.
- `AppOpenManager` switches to `AppOpenAd`, `AppOpenAdLoadCallback`, `AdRequest` and `FullScreenContentCallback`. Its comment about `isShowingAd` should name `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`.
- `MyStylesTest` builds a fake `RewardedAd` and must now override `isLoaded` and `show(Activity, RewardedAdCallback)`, calling `onRewardedAdOpened` then `onRewardedAdClosed`.

Other tests or screens that touch `AdsManager.rewardedAd` probably need the same treatment, so I still need to search for them.

The tests should pin the behaviour that the renamed callbacks carry:
- An ad closed without `onUserEarnedReward` opens nothing and hides nothing.
- When the reward is earned before close, `rewardThenOpenAddActivity` starts `AddZkrafaActivity`, and `showRewardedAd` hides and saves the entry.
- A dialog click does nothing but dismiss when `isLoaded` returns false.

Once these pass against fakes written with the public names, I know the renamed close and reward callbacks keep the behaviour the old letters had.